In the mob and boss editors, setting the entity type to one with no spawn egg, such as armor_stand, breaks the editor instead of showing the mob. The editor should keep working for such types and show a placeholder icon that still carries the ID and type lore.

Today MobGUI builds the header icon at slot 4 with Material.valueOf(type + "_SPAWN_EGG"), and BossesGUI does the same. Golems are already sent to POLAR_BEAR_SPAWN_EGG. Any other type without an egg, like ARMOR_STAND, makes valueOf throw, so the editor can't be drawn after the type changes. The MobGUI comment even says so. My fix is to use Material.getMaterial, which returns null instead of throwing, and to fall back to BARRIER. I prefer this to extending the golem special case, because a list of exceptions would never be complete. The lore (ID, type, and the rest) stays as it is. The same fix goes into BossesGUI.

For the mob test, I extend editorPathIsSavedAndSpawned. It clicks slot 19, chats armor_stand, ticks, and shows. It then asserts that slot 4 is a BARRIER named "orc_lord" whose lore includes Mob ID orc_lord and Type ARMOR_STAND. After that, the existing flow switches the type to skeleton and carries on as before. The boss test gets a matching assertion.